FontCorrectedPainter still uses the old names for its drawing and line-filling overrides, for the text context accessors and for the line layout class. The rest of the layout code has moved to a shared vocabulary. This painter needs to line up with that vocabulary so it keeps overriding its LayoutEngine hooks and keeps compiling.

Right now FontCorrectedPainter overrides drawContent(gfx.PaintContext) and drawItems(double[]). Its loop runs while text.getRuns() is non-empty. Each pass builds a TextLineLayout from style, text.getIndent(), height, text and format, then calls layoutLines() and adds the result to lines. The base class and the sibling layouts now use render(FillResult), fillLines, context, getInset, layoutInfo, baseline and baseSize. TextLayoutWriter already builds a LineBuilder in fillLines. So this painter has to follow, or its @Override methods stop matching the parent.

I'm renaming to the base names rather than adding forwarding methods, so there is one override per hook. I keep the loop and the indent-to-points conversion exactly as they are: inset times LayoutEngine.dpi, divided by 1f, then by 72, subtracted from width. I also keep the first-line flag from lines.size() == 0. Two things still need a look. TextLayoutWriter calls build() on LineBuilder, so I have to check that layoutLines() still exists there. I also want to confirm that LayoutEngine.dpi is still defined, since the writer now uses unitsPerInch. A test should pin down that only the first line gets true and that the loop ends once the runs are used up.